The AudioPlayer methods named playNext and playPrevious do not move between tracks. One shows the player controls and the other toggles them, and the activities call them to suspend and resume the player. The names mislead anyone reading the callers. They should be renamed to reflect the suspend and resume role, with behaviour unchanged.

In VoicePlayerActivity, onPlaybackStarted sets resumePending and then calls playNext. resumePlayer clears the flag and calls playPrevious. In AudioPlayer, though, playNext only calls presenter.showControls, and playPrevious only calls presenter.toggleControls. Neither has anything to do with track navigation. The onStart comment in VoicePageActivity is already written in terms of a pending suspend, so the method names are the part that is out of step. I will rename the pair to sleep and wake, which matches how the activities actually use them. I will leave the bodies as they are, because this is a rename and not a behaviour change.

The rename has to reach every caller. VoicePageActivity also calls playPrevious when restorePlayerState gets a null state, and its onStart comment mentions playPrevious by name. The comments in VoicePlayerActivity that describe the resumePending ordering need the new names too. Other callers of the old names probably exist and still need a search so the build does not break. Since behaviour stays the same, existing tests only need their call sites renamed. A useful test would check that one onStart after a suspend calls wake once and that later onStart calls do not.